Our hand-written continuation classes, such as ResumableContinuation, extend an opaquely named base class, oq.c_2, and override a method called o. That makes them hard to read and ties them to an unclear type. They should extend the standard Kotlin coroutine base class directly and override its real resume hook.

Today ResumableContinuation extends oq.c_2, takes an oq.c_2 completion, and overrides o(Object). That method stores the value in result, sets the sign bit on label so that body.execute continues from the saved label instead of restarting, and then re-enters the body. The behaviour is plain state-machine continuation logic. The problem is the naming: oq.c_2 and o give no hint that this is Kotlin's ContinuationImpl and its invokeSuspend. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a ContinuationImpl completion, and override invokeSuspend. The body of the override stays the same.

A lone rename of this class would break, because its siblings share the same base. SimpleContinuation, StoreContinuation, ReadContinuation, SettingsFlowContinuation and others need the identical edit, and IteratorContinuation's mq.c_2 parameter becomes kotlin.coroutines.Continuation. Callers that construct or invoke o probably need a look too. A test should resume one of these frames and check that the stored result and the sign-bit resume path still hold.